Several fragments bring in bindings, view models, adapters, dialogs and helpers under import aliases that differ from the real class names. For example, PrimeSubServiceBindingBase is imported as SubServiceDetailsBinding, PrimeViewModel as PlansViewModel, and RedeemSuccessDialog as RedeemDialog. This makes the code hard to read and search. A name seen in a class header or an injection points at a type that doesn't exist under that name. Every use should refer to the real class name, and behaviour should stay exactly the same.

In this fragment, SubServiceDetailsF extends BaseFragment with SubServiceDetailsBinding, which is really PrimeSubServiceBindingBase. It injects a StepsAdapter, which is PrimeSubServiceStepAdapter. It reads its arguments through ServiceDetailsArgs.fromIntent, which is ServiceDetailsIntentProvider. It shows a RedeemDialog, which is RedeemSuccessDialog. None of these aliases resolves anything. No import conflicts, since each alias just renames a single class. They only hide the real names.

I plan to delete the alias clauses and use the real names everywhere. One alternative is to rename the actual classes to match the aliases, but that would ripple into the layouts, Koin modules and the other callers. Another is to keep the aliases and add comments, but that still leaves grep broken.

One detail needs care. The property serviceDetailsArgs keeps its name. Only its type changes to ServiceDetailsIntentProvider. That means the call to fromIntent has to be written against the class name, ServiceDetailsIntentProvider.fromIntent, and not confused with the property. The fromIntent call also has to stay before the setup calls that read the property.

The same cleanup applies to PlansF, PrimeContainer, BlogContainer, CitiesF, AreasF, AddAddressByLocationOneTimeFragment and another SubServiceDetailsF that extends BaseFragment with Nothing. I should also search the rest of the project for leftover "as" imports of this kind.

Because this is a rename at the source level only, a successful compile is the main check. A test could still pin down that the fragment reads its arguments from the activity intent. It could also check that RedeemSuccessDialog is shown when the redeem_success flag is present in the saved state, and that the flag is removed from the saved state afterwards.